When a visit's address holds a province, municipality or locality object that has no code, for example on a brand-new visit, the edit form shows the literal text "null" in those code fields. They should appear empty. Saving a visit without toponym codes should store no codes rather than junk.

Right now getAsText checks whether the value is a Localidad and, if so, returns String.valueOf of getCodigo(). When the code is null, that produces the four-character string "null". The form then shows it, and on submit the editor probably tries to resolve "null" as a real code. My fix keeps both branches but swaps String.valueOf for StringUtils.defaultString. A Localidad without a code then gives an empty string. A value that is not a Localidad still gives null, which Spring already renders as empty. I prefer this over a plain `== null` check because it keeps the one-line form. commons-lang3 still needs a check that it is on the classpath. MunicipioPropertyEditor and ProvinciaPropertyEditor share the same bug, so each gets the same change.

On the save side, gardarVisita also needs to consolidate the address before persisting, when it is not null. That way empty toponyms leave the codigo_provincia, codigo_municipio and codigo_localidad columns null. The tests should check two things. First, a new visit form's BindingResult gives "" for model.direccion.provincia and model.direccion.localidad. Second, posting a visit with only a street address stores a row whose three codes are all null.